Several screens load shared resources such as the back button id, the white color, titles and tab strings through the generated R class of the AppsFlyer attribution library. They should come from the app's own resource namespace so the screens do not depend on a third-party package's R class.

In EventTracker, the back button comes from `com.appsflyer.adtools.attribution.R.id.iv_back`. The white passed to `setBarColor` in `barTransform` also comes from that package. The other lookups in the file, such as `R.id.m5` and `R.id.aei`, already use the local `R`. Pointing at a library's generated R class ties the screen to whatever that dependency exposes. It also breaks when the library's package or resources change. The fix is to qualify these lookups with `kjvbible.verse.daily.bible.prayer.R`. The click listener, `initTabLayout`, and `setLightBar(true)` keep working as they do now.

I use the full package name instead of the bare `R` because the bare `R` in this file probably resolves to some other class. Switching to it could hit the wrong ids. The same replacement has to go into every other file that still references the AppsFlyer R. That includes PlanTabsActivity, WorshipActivity, DevotionActivity, TurntablePlayerActivity, VerseView, and others. I need to check that `iv_back`, `white`, and the strings actually exist in the app's resources. A build plus a check that the back button finishes the activity and the status bar is white would pin it down.